The sphere builders that fill `vertexData` index it with a counter called `colorOffset`, even though it only ever tracks positions in the vertex position array. Neither `SphereColored` nor `SphereTextured` uses it for colour data. The name misleads anyone reading or changing the mesh code, and it is easy to confuse with the `normalOffset` and `textureOffset` counters next to it. I would like the counter in both sphere classes named for what it actually indexes. The generated geometry must stay exactly as it is.

In `SphereColored`, one loop over stacks and slices fills two arrays. `vertexData` receives two xyz positions per slice, one on the lower latitude and one on the upper, with `squash` applied only to y. `normalData` receives the matching normals. After each stack, the last vertex and normal are copied into the next two slots. The counter that walks `vertexData` through all of this is `colorOffset`, while the normal array has its own `normalOffset`. `SphereTextured` uses the same pattern, with `colorOffset` walking `vertexData` alongside a `textureOffset` for `textData`.

Nothing is numerically wrong here; the problem is the name. Neither class writes colour data through this counter, so "colorOffset" suggests a colour buffer that doesn't exist. It also makes the duplication lines harder to check, because a reader has to confirm they really index `vertexData`. Renaming it to `vertexOffset` makes it parallel with `normalOffset` and `textureOffset`, and each counter then has an obviously matching array.

I could restructure instead, for example by computing the index from `i` and the slice counter, or by pulling the vertex emission into a helper shared by both classes. That would change more than the naming problem needs, and it risks altering the exact write order, including the duplicate-vertex writes at offsets +3 through +5. A plain rename keeps every expression identical. It has to cover every use: the declaration, the six writes per slice, and the three duplication statements in each class. A leftover `colorOffset` would simply fail to compile, which is a useful check. I'll leave the declarations of `normalOffset` and `textureOffset` alone. The second file has to get the same rename so the two classes stay consistent.

Because this is purely a rename, the behaviour should not move at all. A test should build both spheres with a fixed center, radius, stack and slice count. It should then assert that the contents of `vertexData`, `normalData` and, for the textured sphere, `textData` match the values produced before the rename. Comparing element by element, including the duplicated trailing entries of each stack, pins down that the write order is unchanged.